The color picker dialog is hard to read because its locals and override parameters have placeholder names: `v`, `v1`, `btn1`, `btn2`, `arg0`/`arg1`, `p1`–`p3`, and a bare `listener`. A reader cannot tell a grid cell from a tab button or a click listener from a page listener without tracing each one. I want these renamed to describe what they hold, and the override parameters to match the names used by the Android interfaces they implement. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

The dialog sets up a ViewPager with a ColorPagerAdapter and attaches a TabPageChangeListener held in a local called `listener`. It then calls `onPageSelected(0)` by hand so the Colors tab starts out highlighted. When flag 1 is absent, it creates one ButtonClickListener named `v` and wires it to both tab buttons. The grid fill code is the worst case. It has a nullable `v` for a reusable child and a `v1` for the cell it either reuses or inflates, so the two names differ by one character and say nothing about what they hold. `v1` gets its swatch applied and a GridClickListener bound on every fill.

None of this is broken. The problem is only that the names are meaningless. In TabPageChangeListener, `btn1` and `btn2` hide which tab is which. The overrides use `p1`/`p2`/`p3` and `arg0`/`arg1` in place of the parameter names from ViewPager.OnPageChangeListener and PagerAdapter. That makes the signatures harder to match against the docs.

My plan is a pure rename with no restructuring. The names will be `pageListener`, `tabClickListener`, `cell`, `colorsTab`/`backgroundsTab`, and `colorView` in the background adapter's getView. Override parameters get the supertype names: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `view`, and `object`. `object` is a Kotlin keyword, so it has to be backtick-quoted, just like the existing `destroyItem` already does.

I could also pull the repeated `0x77ffffff`/`Color.WHITE` choice into a helper, or merge the two tab lookups. That would change structure rather than naming, so I'll leave it for a separate change. I'm keeping the nullable `v` in the grid fill. It reads acceptably next to `cell` once the cell has a real name.

I need to check that each rename covers every use within its scope. `cell` is used for both `findViewById(R.id.color_view)` and `setOnClickListener`. `pageListener` is used both in `addOnPageChangeListener` and in the manual `onPageSelected(0)` call. Renaming Kotlin override parameters doesn't change the JVM signature. It only matters to callers that use named arguments, and framework callers don't. The GridClickListener Java class gets its `index` field renamed to `color` in the same pass. The Kotlin side already passes a color as the second argument, so the change only fixes a misleading name and doesn't alter what gets passed to `selectGridItem`. The same cleanup also touches ThemeSelectActivity, IconPickerDialog, MainActivity and InterstitialAds, mostly by swapping magic numbers for named framework constants. Each of those needs to keep the same values.

The existing behaviour has to stay put. The Colors tab is white and Backgrounds semi-transparent after construction. Tapping a color cell selects that exact color. A swatch is checked only in color mode when its color equals the selection. The background grid draws the foreground only on `currentSelected`. A quick Robolectric or instrumented test would construct the dialog, check the tab text colors, swipe to page 1 and check that they swap, and click a grid cell to confirm the selection callback gets the matching color. A successful compile also covers most of the risk of a rename like this.